The error handling in the list-preference branch of the settings change listener is convoluted. It keeps a nullable exception variable and logs it after the try/catch, where a null exception would crash on getMessage. The "Fehler 606" error should be logged only when an exception is actually caught, matching the lint-style cleanups elsewhere.

Right now the ListPreference branch declares `Exception e = null` before the try. The catch only copies its exception `f` into `e`, and the `Log.e("Fehler 606", ...)` call runs after the try/catch. The try appears to end in `return true`, so the log is probably reached only through the catch. Still, the structure lets a reader, and the static analysis, believe `e` may be null there. The fallback text "Exception e war null" suggests exactly that, yet a null `e` would throw a NullPointerException on `getMessage()` before that text could be used. The extra variable adds nothing.

I'll drop the outer variable, name the catch parameter `e`, and move the log into the catch block, keeping the same tag and the same null check on the message. That is clearer than adding a null guard on `e` after the block. Whatever follows the branch after a caught exception should stay as it is. That still needs a look, though I'm not changing it. A test should pin down that a throwing entry lookup logs once and doesn't crash.